The class in app.datastore named AdClickHandler has nothing to do with ad clicks. It runs one of several small actions on a context object, chosen by an integer id. The name misleads anyone reading its call sites. It should be renamed to describe what it actually does, and every caller should be updated so the build still compiles.

Today AdClickHandler is a Function0 that takes a context and an id and picks one of several small actions from that id. CountryBinding wraps one in lazy with id 5, so the dialog is built only when showDialog first needs it. SubscriptionActivity passes one with id 6 to BillingManager.queryProducts. CallStateCallback invokes one with id 4 on the UI thread when a call becomes active. None of this involves ads, so the name hides the real behaviour. I'm renaming the class to IndexedAction, because an action picked by an index is exactly what it does. The companion class that keeps library-only branches out of the build follows with the same prefix, and its header comment is updated to match.

This is a pure rename. The constructor arguments, the ids at each call site and the Function0 contract all stay the same. What needs care is reaching every reference: the Kotlin imports, the Java import in SubscriptionActivity, and any reflective or string-based lookup of the old name, which still needs a search. A compile of the whole project is the real check. A quick test that IndexedAction(ctx, 5) still yields the lazy dialog would confirm behaviour is unchanged.